Several shared helpers have single-letter names that say nothing about what they do. Examples are UiUtils.e, UiUtils.g and UiUtils.j on the UI side, and Lg.d and Lg.e for logging caught exceptions. At call sites like the price option view, readers cannot tell a dp-to-pixel conversion from text formatting or a toast. The helpers should have descriptive names that read clearly where they are used, and every caller should use them. Nothing should look or behave differently for users.

In this view, the code sizes the option tag text view with UiUtils.e. It passes 16 and 4 for the horizontal and vertical margins and 4 for the padding, so it is plainly converting dp values to pixels. UiUtils.g wraps the subtitle list entries, the pricing bullet text and the validity text before they go into TextViews, so it is some kind of text formatting. The two catch blocks log through Lg.d(e), and one of them also calls e.printStackTrace(). Elsewhere the coupon bottom sheet shows a toast with UiUtils.j, and the missed-call sheet logs failures with Lg.e.

Nothing is broken at runtime. The problem is that these names carry no meaning, so every reader has to open UiUtils or Lg to learn what a call does. The fix is to rename each helper after its job: dpToPx for the conversion, getFormattedText for the text wrapper, showToast for the toast, and logException for exception logging. Keeping the short names as aliases next to the new ones would leave two spellings in use, and the short ones would keep spreading. I would rather have one name per helper and move every caller to it.

The change reaches well past this file. Many view holders, activities, bottom sheets, a model class and a Kotlin dialog fragment call Lg.d in their catch blocks. They all have to move in the same step, or the build breaks once the old names are gone. One point needs care. Both Lg.d and Lg.e are currently called with a throwable, and I plan to route both to logException. Before I do, I still need to confirm what each one does with the exception, so that merging them does not drop or change any reporting. The same check applies to any other callers of these helpers in further files.

The behaviour of the surrounding code should stay exactly the same. The arguments are unchanged: 16 and 4 for the margins, 4 for the padding, and the same option getters for the text. The printStackTrace call and the control flow inside the catch blocks also stay as they are. The only things that change are method names.

For verification, the main check is that the whole project compiles with no references to the old names left. Beyond that, a UI check should confirm that the option tag keeps its margins and padding, and that subtitles, bullets and validity text render the same formatted content. A small unit test on dpToPx for a known density would pin down the conversion. A caught exception in one of these paths should still reach the log.